In the friends screen, the local names in `removeFriend` and in the talk-command check say little about what they hold. `friend2` and `active` make the code harder to follow. Rename them to say what they mean, and leave behaviour exactly as it is.

`removeFriend` builds a probe `Sprite` from the name, finds its index in `friends`, and then fetches the element there into a local called `friend2`. That name hides the difference between the probe and the real entry in the list. So I rename it `listed`. If the listed sprite has flag 4, it loses flag 1 and is passed to `updateFriend`. Otherwise it is deleted from both `friendList` and `friends` at that index. The other method scans `friends` for any sprite with flag 1 to decide whether to show `talkCommand`. That boolean is called `active`, but it really means "some friend is online", so `online` reads better.

This is a pure rename, so no conditions, flags, indices or command handling change. The early `removeCommand(talkCommand)` return stays as it is. Both names are locals, so nothing outside these methods needs touching. Existing tests for friend removal and for the talk command showing or hiding should pass unchanged.